ActionButton's method for attaching the object that draws a button is called setXBounds. The name suggests it sets the button's geometry, which is confusing next to setBounds. It should carry a name that says it sets the button's painter, so call sites read correctly.

Every screen that builds an ActionButton first calls setBounds for position and size. It also calls setXBounds with a drawer such as EmptyDrawer or ServerEnterButtonDrawer, and most also call setHandler for the click listener. The argument to setXBounds is always a painter or renderer object, never a rectangle. So the name misdescribes what the method does, and a reader can easily take it for a second bounds setter. I'm renaming it to setButtonPainter. That name pairs naturally with setHandler and describes the argument. I'm not adding a new method beside the old one, because two names for one thing keeps the confusion alive.

The rename has to reach every caller. That means the two in ServerListPainter, the login, character creation, settings, market and quest screens, and the subclasses that call super.setXBounds in their constructors, such as UpgradeContainerButton, RemindIcon and QuestGuidePanel. Any subclass that overrides the old name probably also needs checking. Behaviour should not change. A compile of the whole project, plus a check that buttons still render and still respond to clicks, covers it.